In SurebilgisiActivity, the line that turns on the toolbar's up arrow is cluttered. It wraps getSupportActionBar() in a redundant cast to ActionBar and a second null check, and pulls in an import just for that cast. It should be simplified to match the plain form AboutActivity already uses, with the same behaviour.

Right now onCreate sets the toolbar as the support action bar. Then it calls Objects.requireNonNull on getSupportActionBar(), casts the result to ActionBar, and passes that to requireNonNull again before calling setDisplayHomeAsUpEnabled(true). The cast does nothing, since getSupportActionBar() already returns an ActionBar. The second null check can never fail once the first has passed. The only reason the androidx ActionBar import exists is that cast.

I'll collapse it to one requireNonNull around getSupportActionBar() and drop the import. If the action bar were somehow null, the outcome stays the same: a NullPointerException from the single check. I could hold the action bar in a local variable, but SettingsActivity does that, also with a pointless cast, and I'm tidying it the same way for consistency. No test is really needed beyond making sure the screen still shows a working up arrow.